When a shared movie or web-series link is opened, the share screen keeps its database listeners attached. Any later change to the root paths node or to the movie or series list runs the lookup again and launches the player a second time. A shared link should open its player exactly once, whatever changes arrive afterwards.

Right now `whichDatabaseUse` attaches a value listener to the hardcoded root node and never removes it. Its own comment says every change to the root runs the lookup again. The `allMovie` and `webSeries` lookups also use `addValueEventListener`, so each later write re-scans the children and can start the `Youtube`, `VideoPlayer` or `DrivePlayer` activity again. `keepSynced(true)` makes this more likely, because a cached snapshot can fire first and a server update can follow. I want each of these three listeners to detach itself at the top of `onDataChange`. That means making the `Firebase` references final so the anonymous listener can call `removeEventListener(this)`. `addListenerForSingleValueEvent` would be the other option, but it could change how the locally cached copy is served under `keepSynced`, and removing the listener keeps the current first-delivery behaviour.

The comment on `whichDatabaseUse` should now say the lookup runs once. The tests should launch a shared movie link and a shared series link, check that the right player starts, then write to `path/recent`, to `allMovie/1/rating` and to `webSeries/0/rating`. After running the app host for a while, they should assert that no further activity is started.